The executor's prioritized future holds its task as a `CloseDialogFragment`, a name that says nothing about what the class is: a runnable that carries a priority and a creation sequence. Anyone reading the priority-ordering code is misled. The type should be named for what it actually is, with behaviour left the same.

Right now `PrioritizedFuture` wraps a `tasks.CloseDialogFragment` and reads its `priority` in `compareTo`. When priorities are equal, it falls back to the task's sequence. The class itself is only a runnable with `priority`, `sequence` and `body` fields, plus a shared `nextSequence` counter. It has nothing to do with dialogs, so the name hides how queue ordering works. I'm renaming the class to `PriorityRunnable`. That means updating the field type, the constructor parameter and the two locals in `compareTo`. A wrapper or interface would add indirection with no benefit, so a straight rename is the better fit.

Anything that names the type has to follow. `PriorityThreadPoolExecutor.submit` casts to it, and its comment says that a non-matching runnable throws `ClassCastException`. `ExecutorsTest` builds tasks with it. Other users of the old name may still need a look. Ordering behaviour must not change. The existing test already pins this down: higher priority runs first, equal priorities run in sequence order, and a plain lambda passed to `submit` still throws `ClassCastException`.